The HelpScreen draw method makes a local SpriteBatch alias of the screen's own batch field, so one draw routine refers to the same object by two names. This is noise that makes the rendering code harder to read and keeps an otherwise unneeded import alive. The method should read cleanly against the batch field, and rendering must stay exactly the same.

In HelpScreen's draw method, the batch field gets a projection matrix and begin(). Then the code copies this.batch into a local spriteBatch and does everything else through that local: it turns blending off for the background, turns it back on, draws the about image centred on the origin, draws the back sprite 10 px inside the top-right corner at (400, 240), and calls end(). The local is the same object as the field, so it adds nothing. Half the method uses one name and half uses the other, which makes a reader wonder whether two batches are involved. The alias is also the only reason the file imports SpriteBatch.

I'll replace every spriteBatch call with batch, keep the order and arguments the same, and drop the import. The same alias pattern shows up in HelpScreen2, MainMenuScreen and BoardRenderer, and I'm removing it there too. There are some nearby tidy-ups: WinScreen's f/f1 becomes delta/targetHeight, and the listeners' touchUp parameter becomes source. Before dropping the import I should check that no other SpriteBatch reference is left in the file. Behaviour doesn't change, so there's no new logic to test. A build, plus a look at the help screen to confirm the background, the about image and the back button still render in the same places, with blending off only for the background, covers it.